The device settings item content still composes against the app's own runtime wrappers: its Composer, ComposerDefaults with its EmptyValue sentinel, and MutableState2. Other item content classes in the module now use the real Compose runtime types, and this one should too, so the module relies on a single runtime. Behaviour has to stay exactly as it is. That covers the skip checks, the remember semantics (keyed by equality, keyed by identity, or keyed once with no key), and the group structure. Any drift here would silently change when rows recompose or which state a setter captures.

SliderOrListContent is a Function3 that switches on a variant. Every branch reads a Composer from obj2 and a changed-flags int from obj3. It skips through composer.skipping() and skipToGroupEnd when the flag test passes. The remember blocks compare composer.rememberedValue() against ComposerDefaults.EMPTY and close each group with endReplaceGroup(false). The two dropdown variants cast this.second to MutableState2 to read the selection or the list value. All of these belong to the app.runtime wrapper layer. The neighbouring content classes, ItemRowContent, UsbItemContent and AnimatedVisibilityContent, are moving to androidx.compose.runtime at the same time. This class has to follow, because otherwise it receives a Composer of one type while callers pass the other.

The mapping onto the real API is mostly mechanical. skipping() becomes the property getter getSkipping(). The empty sentinel becomes Composer.Companion.getEmpty(), and because that returns Object, the local typed EmptyValue goes. endReplaceGroup takes no argument on the real Composer. The false that was passed looks like it carried no meaning, though I should confirm the wrapper didn't branch on it before I drop it. MutableState2 becomes androidx.compose.runtime.MutableState. This file already imports app.runtime.MutableState for the slider variant's delegates, and that import stays, so I'll write the Compose one fully qualified instead of importing it. The alternative is to make the wrappers delegate to Compose, but that keeps two names for one concept. The other classes have already dropped the wrappers, so matching them is cleaner.

Some things must not move. The repository in the first variant is checked with changed() (equality) and the view model with changedInstance() (identity). The slider variant picks equality or identity based on flag bit 8. The first dropdown's SettingsStateSetter is remembered once with no key, so it keeps the first selectionState. The second dropdown's ScrollSizeSetter is rebuilt whenever composer.changed(intState) reports a change. The group keys also stay as they are: 5004770 and 1849434622. Those go into the composer's slot table, so changing them would reset remembered values on the next composition. IntState, StateFactory and the app MutableState delegates in the slider branch keep their app.runtime types. I need to check that those still interoperate with the real Composer's remember slots. Since they're plain objects stored through updateRememberedValue, they probably do.

A few edge cases. The reference check against getEmpty() only works if the slot table hands back that same singleton, and it does for Compose. Flags 16 versus 17 in the scope-ignoring variants still decide skip versus recompose in the same way. The cast of this.second to Compose MutableState will fail at runtime if any caller still builds this class with a MutableState2. So every construction site of SliderOrListContent needs a look, along with the state factories that feed it. UiHelpers.actionsRow, ItemComponent.container, ComposableLambdas.create and DialogComposables.OptionDropdown all take the composer as a parameter, so they need to accept the Compose Composer too. Some of them are probably in the other files being migrated.

FillElement is already imported from androidx.compose.foundation.layout, so this file is partly on real Compose already. The migration makes it consistent rather than bringing in a new dependency.

For tests, a composition test per variant should pin down several things. The first action row callback is recreated when the repository changes by equality, but not when an equal instance is passed. The first dropdown's setter keeps writing to the original selection state after recomposition with a new state. The second dropdown's setter is rebuilt when the IntState changes. A recomposition with unchanged inputs and flags that permit skipping draws nothing new.